The O2 device screen no longer builds against the current battery bar view and the clean-mode item helper. The screen needs to compile again and keep working as before: the battery bar and percentage text update, and the clean-mode dialog lists the O2 modes.

Right now the fragment sets `mBinding.vBatty.progress = wifiInfo.formatElectric` using Kotlin property syntax. It also calls `requireContext().getO2CleanItems()` as an extension on Context. Probably the battery view exposes only a `setProgress` setter with no matching getter, so the property form does not resolve. The clean-item helper is probably now a plain function that takes the Context as an argument. I could put the old declarations back by adding a getter or restoring the extension. But the sibling screens (the O1 fragment and MorSettingActivity) move to the same call forms, so I keep the declarations as they are and adapt the callers.

The behaviour should not change. The bar still gets `formatElectric`, and the text still shows the raw `electric` value plus "%". The dialog still gets its items from `requireContext()`, which throws if the fragment is detached, just as it does today. The same kind of edit is needed in the other screens: setter calls, property access instead of `getDeviceInfo()` and `getSn()`, and the renamed `onSuccess` and `onFailure` callbacks. The main check is that the whole project compiles. Beyond that, a test should confirm that the bar receives `formatElectric` and that the dialog receives the same O2 item list as before.